In the tag detail list and the other paginated screens, a response to an old page request can come back after the user has refreshed or moved on. That stale success or error then lands on the current list and corrupts it. Late responses for a page that is no longer current should be ignored.

Right now loadPage builds its request from the field page, and both callbacks read page again when the response arrives. Page only advances after a successful load, and a refresh can reset it while a request is still in flight. So the callbacks can run against a page value that no longer matches what was requested. A late success may then be appended, or may replace the list, under the wrong page. A late error may flip the footer back to HAS_MORE, or leave it stuck, depending on the page > 1 check.

I capture the page into a final local, requestPage, before sending, and both onSuccess and onError return early when it differs from page. A per-request token or cancelling calls would also work, but the page number already identifies the request and needs no ApiClient changes. I apply the same guard to the other paginated screens.

One edge case remains: two requests for the same page number are not told apart. A test should complete a page-2 request after a reset to page 1 and check that the list and footer are untouched.